The carousel debug decoration's draw loop reads a shared scratch object from the colour utilities on every item and never uses it. This leaves a dead dependency on that class. Clean it up so the decoration only touches what it actually needs to draw.

Inside the loop in CarouselDebugDecoration, each iteration calls it.next().getClass(). That call throws NullPointerException for a null entry before anything is drawn. It then assigns ColorBits.scratch to a local ThreadLocal called scratch and never reads it. The colour blending that follows is done inline, with an inverse ratio of 1.0f - 0.0f, so the scratch value plays no part. The local is dead, and it is the only reason the file imports app.graphics.ColorBits. I drop both the assignment and the import. The null-check call and the blend arithmetic stay as they are.

One thing still needs a look. Reading a static field can trigger class initialisation the first time. If ColorBits has a static initialiser with side effects, this access could be the first to run it. That is probably not intended here, but I should confirm nothing relies on it. Drawing output should not change, since the value was never used. A test can pin that a null entry still throws before drawing, and that the blended colour stays the same.